The completed-order card in My Orders is bound as the wrong layout, so a completed order doesn't show its own card. It should show order number, date, truck count, and amounts, have a dashed divider, and open the order from its "view details" link.

The binder mapper currently maps my_orders_completed_card_layout to WaitingLayoutBinding. I'm switching it to OrderDetailsBinding, which reads a GpsOrder wrapper around MandateOrder. That card has dashLineView and dashView1, which need a plain dashed line in a colour resource. DrawableFactory only has createDashedBorderDrawable, which draws a dashed border stroke. So I'm adding a small createDashedDrawable that builds a LINE-shaped GradientDrawable. It gets a 1dp stroke through WeyeStyleUtility.dpToPx, the colour comes through ColorCompat.getColor, and the dash width and gap are converted with NumberFormatter.toPx. I'm not bending the border helper to fit, because a line shape is a different thing from a bordered rectangle.

One thing to watch: I'm placing the new function just after the existing KDoc block, so that doc may end up attached to the wrong declaration. The doc placement still needs a look.

The test should set the order status to completed and check the card's text. It should show ₹2,000, ₹500 and the truck count 2. Clicking the link should open MyOrderDetailsActivity with order_id ORD-77.